After a payment attempt, the app shows its own fixed wording for Alipay result codes, for example "用户中途取消支付操作" on cancel, and ignores the memo text that comes with the result. Users should see the message the payment service itself returns, so the app's wording does not drift from the service. Code-to-text mapping and any fallback text should no longer live in the app.

Right now `Result.getResult()` looks up the status key from `getResultKey()` in a static map of thirteen codes (9000, 8000, 4000…7001) to Chinese strings. Only for codes not in the map does it fall back to the memo read via `getContent(sResult, "memo={", "}")`. If that memo is empty as well, it returns "支付失败(" plus the key. So for every common case the memo is thrown away in favour of our own text, which can disagree with what the service reports. For a cancelled payment in the recharge flow, the service's memo is probably "未支付", yet we show "用户中途取消支付操作". I'll drop the map and its static initialiser, along with the HashMap/Map imports, and have `getResult()` return the memo content directly. I'd rather not keep the map as a fallback behind the memo: that would keep two sources of wording.

The edge case is an empty memo. `getResult()` then returns an empty string instead of a "支付失败(key)" message. Callers that toast it should probably get a look to see whether an empty toast matters. `getResultKey()` and `getTradeNo()` are untouched. In RechargeTest, the cancel case should now expect "未支付". The old unit test that checked mapped status text and the "支付失败(5000)" fallback no longer describes the behaviour, so I'll remove it along with its `Result` import.